The textured quad builder labels its setters and fields misleadingly. The setter that takes a `Dimensions` is called a blend mode, and the one that takes a `CornerRadius` is called a filter, yet they actually set the quad's size and its corner radius. Callers building logos, icons and backgrounds have to guess what each call does. The builder's API should name these two properties for what they are.

Today `TextureQuadBuilder` stores a `Dimensions` in a field called `blendMode` and a `CornerRadius` in one called `filter`, with matching `setBlendMode` and `setFilter` setters. `_build` passes them to the `GlowSprite` constructor as its first two arguments, size first, then radius. `reset` defaults them to `Dimensions.ZERO` and `CornerRadius.DEFAULT`. Nothing about their behaviour is wrong, only the names. The panel builder callers use already has `setSize` for dimensions, so I'll rename to `size`/`radius` and `setSize`/`setRadius`. The order and values passed to `GlowSprite` stay exactly as they are, and so do the reset defaults.

Because this is a public rename with no deprecated aliases kept, every call site has to move in the same change. That covers the main menu, the accounts screen logo, the player list hook, `TextureRenderer`'s two head quads, the toast notification, and both `BackgroundRenderer` image draws. Anything else still calling the old names fails to compile, which makes stragglers easy to find. A test should build a quad with a given size and radius and check that the resulting sprite gets those values in the right constructor slots. It should also check that a freshly reset builder still yields zero size and the default radius.